Each test class that pokes at Buffers brings its own reflection helpers, mostly private get/set/call methods built from getDeclaredField or getDeclaredMethod plus setAccessible. RulesTest has its own copies, and so do AuthStoreTest, TouchTest, RaceTest, OnlineTest and Emu. The copies differ slightly, for example in how they handle instance versus static fields and how they tap touch regions. Fixes and improvements then have to be made in several places. All tests should reach Buffers' private state, methods and touch regions through one shared test helper, with no duplicated reflection code in each test.

RulesTest has three private helpers. call(name) looks up a no-argument declared method on Buffers, makes it accessible and invokes it statically. get(name) reads a declared static field. set(name, int) writes one with setInt. They drive resetProgress, saveState, loadSavedState and unlockNextStages, and they read and write fields such as playMode, selectedStage, trackScores and pendingUnlocks. The same pattern appears again in RaceTest, OnlineTest, AuthStoreTest and Emu.state(). TouchTest has a richer variant that falls back to Buffers.instance for non-static fields, and RaceTest also carries a tapRow helper that scans touchRegions.

I'm consolidating these into MenuNav, which the other test classes are already being switched to. MenuNav.call(name) replaces the method invocation. MenuNav.buffers(name) replaces static reads. MenuNav.set(Buffers.class, name, value) replaces writes and takes an Object, so that AuthStoreTest can also set the Vector trackNames. Elsewhere MenuNav.field, MenuNav.menu, MenuNav.tapRegion and MenuNav.open cover the remaining cases. I'm keeping RulesTest's private get and set as thin one-line wrappers rather than inlining MenuNav everywhere. The test bodies read the same as before, and set still takes a plain int that I box with Integer.valueOf. For call I'm using MenuNav.call directly at each site, because a wrapper would add nothing.

The main edge case is the int write. With setInt the primitive field was set directly. Now a boxed Integer goes through a generic set, so MenuNav.set probably uses Field.set, which unboxes for an int field. I should confirm it does that rather than fail. Likewise, buffers(name) must read static fields the way the old get did. If it mirrors TouchTest's instance fallback, that is harmless for statics. RulesTest still keeps the java.lang.reflect.Method import, which I should check is still needed once call is gone. The Field import goes away.

Beyond RulesTest, every test class loses its local copy. Emu.state() reads through MenuNav.buffers("state"). RaceTest's start-up sequence moves into Emu.toRace so other tests can reach a race without copying the key presses. That sequence is FIRE on the title and race menus, then FIRE while state 6 lasts, for up to 30 s. Its end variable becomes a fresh local declaration later in the method. OnlineTest and TouchTest switch to MenuNav for region taps and menu lookups.

No test behaviour should change. The existing RulesTest assertions pin this down: unlock order after a stage win, records replaced only by a strictly lower time, and save/load round-tripping scores, stats, unlock tables and car colours with a single record in the "parameters" store. They should all pass unchanged through the new helper, which shows the shared reflection path reads, writes and invokes exactly as the private helpers did.